The shared form and observer lambda used by the checkout screens does not build cleanly. It casts to short, unclear type names that do not match the form-validation library the address sheet actually uses. In the customer-info branch, the declared type even differs from the cast. The address sheet's continue button is looked up under a name the binding probably no longer has. The payment-selection branch also logs a different analytics call from the other payment handlers. I want this class to compile against the real validation and Kotlin types and to behave like its sibling lambdas.

This class is a Function1 that switches on caseIndex and casts its target and argument per branch. Case 0 takes a pair of PaymentType and PaymentTypeGroup. If both are non-null, it calls OrderFinalizationActivity.onPaymentSelected and logs the display name under "payment_method". Case 2 builds the address form on an AddressBottomSheet. Case 3 configures a phone input on a CustomerInfoSheet. The trouble is that cases 2 and 3 are written against types named G2.c_2, G2.b_2, E2.d_2 and F2.c_2, with members called a, b and e. What these are is unclear, and case 3 declares one type while casting to another, so it cannot compile. Case 0 reads pair.a and pair.b instead of going through the Kotlin Pair accessors.

The sibling lambdas show what the rest of the code expects. UiActionLambda takes vvalidator's Form and InputField. It registers fields with form.input(view, name, optional, builder) and attaches handlers with onErrors. MultiActionLambda reads a kotlin.Pair through getFirst and getSecond and logs the payment choice with AnalyticsEvents.logSelectContent. My plan is to type case 2's argument as Form and case 3's as InputField, to use getFirst/getSecond in case 0, and to switch logProperty to logSelectContent. That way every payment selection reports the same event. Keeping logProperty would leave this path as the one payment handler reporting differently, and I see no reason for that.

In case 2, each field call becomes form.input with the same labels, the same false flag and the same builder lambdas: reference, street, neighborhood, city and state. The button wiring currently wraps the form and a MultiActionLambda in a G2.b_2 click listener, and what that listener does is unclear. I could write my own OnClickListener that validates and then runs the action. But Form.submitWith already ties a view's click to validation and passes the result to the callback, so I'll use that instead of rebuilding the same thing. The button is read from binding6.continueButton. I'll read submitButton instead, which is probably the name AddressFormBinding generates now. That needs a check against the layout before I rely on it. The local variable and the checkNotNullExpressionValue message can keep saying "continueButton".

Case 3 maps the same way. The two-argument b call becomes conditional, with the same ActionLambda and PhoneInputLambda.instance. The direct field assignment e = ProductListHandler becomes onErrors(ProductListHandler). The import for InputField and Form comes in. The components.EmailFieldListener import goes, but case 2 still constructs EmailFieldListener. I need to confirm that reference still resolves to the intended class, because another EmailFieldListener lives under common.

For edge cases, the null guard in case 0 stays. If only one half of the pair is present, nothing is selected and nothing is logged. Every binding access in case 2 keeps its null check and throws the uninitialized-property exception rather than skipping a field. Field registration order stays reference, street, neighborhood, city, state. It would be worth checking whether AddressBottomSheet or other callers still refer to the old click-listener class or to continueButton. I'd also check whether onPaymentSelected is still the right entry point next to bindPaymentType, which the new observer uses.

A test should pin down several things. Case 0 with a full pair calls onPaymentSelected and logSelectContent with the display name and "payment_method". Case 0 with either element null does neither. Case 2 registers the five inputs with those exact labels and wires the submit button through submitWith, so a click with invalid fields does not run the continue action. Case 3 installs the condition and the error handler on the InputField.